The key-event translation helper's name, mapKeyCode, suggests it only maps a key code, but callers use it to turn a whole KeyEvent into an old-style Event, or nothing. The name should say what it does, with key forwarding and history behaviour unchanged.

Right now this text area calls AWTEventTranslator.mapKeyCode twice. One call is in the key handler, where a non-null result feeds the history logic for unshifted Up/Down. The other is in forwardEvent, which passes the result to handleEvent. KeyForwardingTextField uses the same pattern three times and passes the result to target.action. None of these callers treats the result as a key code. They get back an Event or null, and only act on non-null. So the name describes the wrong thing, and it invites misuse by anyone who reads only the call site.

I'm renaming the method to convert rather than adding a second alias. Keeping one entry point avoids two names for the same behaviour. The null checks and everything that uses awtEvent stay as they are, so behaviour should not change. Every caller has to move to the new name. Besides the two files here, probably other callers exist, and they still need a look so the build doesn't break. A test should pin down that convert returns null for unmapped key events and a usable Event for mapped ones. It should also check that forwarding and Up/Down history in the text area behave exactly as before.